The billing test counts failed purchase confirmations by searching the "RealtimeIabHelper" log for any message that merely contains a given text. A longer message that happens to include that text would also be counted, so the expected totals of one and then two after a retry are not pinned down tightly. The test should count only messages that are exactly the confirmation failure. It should also stop asserting the secondary-product flag on the photo purchase, which no longer fits the product model being changed alongside.

Right now the helper `logs(text)` takes any text and filters the "RealtimeIabHelper" log entries with `contains`. It is only ever called with "confirmInappItem(), onError: 5003", in the check after the first purchase (expecting 1) and after `retryPurchase(saved)` (expecting 2). A substring match means any other log line that embeds that phrase, such as a wrapped or more detailed message, would push the count up and could hide an extra or missing confirmation attempt.

Since there is only one use, I would rather not keep a general text-search helper. I will replace it with a dedicated `confirmations()` that matches the message with `equals`, so each call site reads as what it means and the literal lives in one place. The two assertions keep their expected values of 1 and 2. They now count exactly one log line per confirmation request that ends in 5003. While I am in the helpers, I will fold `idle()` onto a single line. It is a pure formatting change and still idles the main looper.

The `isSecondaryProduct()` assertion on the VIEW_PHOTO purchase probably has to go along with the changes in the other files. That concept appears to be dropped or reshaped there, so the assertion would no longer compile or hold. The rest of that test stays as it is: it still parses the photo purchase and checks the known-product cases for ADS_FREE. I still need to confirm that nothing else in the suite relies on the removed flag.